The scale parameter on the ElliParameter display methods carries misleading suffixes: scale20 in Polarization, scale30 in PhaseRT and Reflectance. The names suggest a fixed value, and one doc comment is meaningless. Give the parameter a consistent, plain name with accurate Javadoc so callers understand what the scale means.

In Polarization, getValue2 takes scale20 and returns 100 times m_value only when it equals 20, otherwise the raw proportion. getSignDigit takes scale30 and ignores it, always returning 4. The numeric suffixes read as though the argument is pinned to 20 or 30, which it is not. PhaseRT and Reflectance use the same scale30 name. PhaseRT's getSDigit documents it as "0 is no for scale30; 1 is for scale30", which says nothing. Renaming to a plain scale across these classes makes the shared ElliParameter contract read uniformly.

This is purely a rename of parameters and Javadoc, so behaviour must not move. Polarization still compares against 20. PhaseRT still compares against 1. Reflectance still compares against 10 and subtracts two otherwise. In PhaseRT I'm rewriting the getSignDigit and getSDigit docs as "1 for degrees, anything else for radians" to match getValue2. Any existing tests of the scale branches should still pass with no edits.